While the promotion chooser is up in Cờ vua, pressing Back hides the chooser instead of reaching the board. The pawn is then left waiting for a piece nobody can pick. Back should go to the board as usual, and the chooser should stay until a piece is picked.

Right now `showPromotion` builds the PopupWindow with focusable set to true. A focusable popup takes key input, so Back goes to the popup and hides it. The four piece buttons only report through `PromotionPieceClickListener`, so hiding the popup that way leaves the promotion without an answer. I want Back to skip the popup and go to the board's own handling, which is probably the leave question. The simplest fix is to make the popup non-focusable by passing false. A dismiss listener that reopens the chooser or picks a default piece would also work, but it adds a second path for the answer. Clicks on the piece buttons still work when the popup does not take focus. I'll note the new behaviour in the method's comment.

The activity test should press Back (key down and key up) while the chooser is up, decline the leave question with the negative button, and check that the latest popup is still showing. Then it clicks the queen and checks the request the server gets.